Helper and accessor names across the shared code are verbose and inconsistent, such as "parse expected boolean" helpers and get-prefixed repository calls. I want shorter, uniform names so call sites read consistently, while account mapping keeps behaving exactly as before.

Today the mapper from GetAccountsGetListResponse to the domain Account calls it.mode?.parseExpectedBoolean() in two places. The first picks the account that is both isPrimary == true and has a mode that reads as true. The second sets isActive. Because both use `== true` on a nullable result, a null mode or a non-true value means that account is not matched, and if no account matches the mapper returns null rather than an Account with isActive false. The helper is being renamed to asBoolean as part of a wider naming cleanup. That cleanup also turns repository getters into properties, such as uid and verification.

I only swap the call and leave the `?.` and `== true` guards untouched, so null handling stays the same. I still need to confirm that asBoolean keeps the same parsing semantics as the old helper, and update every other caller of it. A test should cover primary selection with mode true, false and null, and the resulting isActive value.